The test for the expired-question-bank "重新获取" button stops once the confirmation dialog opens. It never confirms the dialog or checks what happens next, so a broken re-claim flow would go unnoticed. The test should accept the dialog and verify both the success toast and the list refresh.

Right now the test in WoDeTiKuTest checks that the expired row's button reads "重新获取". It clicks the button and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then moves straight on to tab(4). Nothing exercises the positive button. So the claim request, the toast and the reload of the adapter are never checked, and the test says nothing about whether re-claiming works.

I'll take the adapter's data list before confirming, so I have a reference to compare against. Then I click the dialog's BUTTON_POSITIVE, which needs the AlertDialog import; the snapshot needs java.util.List. Next I wait for the "领取成功" toast with awaitToast. Finally I wait until adapter().getData() is no longer the same object as before. I use an identity check, not a comparison of contents, because the refreshed data could come back equal to the old data. It's probably enough that the refresh puts in a new list rather than changing the old one, but I should confirm that in the adapter code. The rest of the test, starting at tab(4), stays unchanged.